The alarm scheduling code in NotifyAlarmManager spells out day and half-day durations as raw millisecond literals with casts. These are hard to read and easy to get wrong. The scheduling should say plainly what span it means, and its behaviour must not change.

Right now the receiver schedules the next alarm with System.currentTimeMillis() plus days times a long-cast 86400000. When days is above zero, it passes that through getDayTime to am.set with RTC_WAKEUP. getDayTime's fallback returns time plus a long-cast 43200000, which the comment labels as 12 hours. These numbers only make sense with a comment next to them. The cast is there to stop the multiplication from overflowing int.

AlarmManager already has INTERVAL_DAY and INTERVAL_HALF_DAY. Both are long millisecond values that equal these literals, so I'll use them. That keeps the long arithmetic without a cast, and it's better than adding my own constants. The results stay the same, so the days > 0 guard, the early return in getDayTime and how the chain ends are all untouched. I'll reword the overflow comment to talk about the constant rather than the cast. A test could confirm that the scheduled trigger time for a given days value and the half-day offset in getDayTime match what they were before.